In each round the answer word only ever appears on the first, third or fourth tile, never the second. Players can learn to skip that tile, which weakens the game. The answer should be able to land on any of the four tiles.

Right now the order of the words is picked with `new Random().nextInt(3)`, which yields 0 to 2. The comment says word1 ends up in the first, fourth or third slot, so the second slot never holds it. The fix is to draw from four values and add the missing branch, index 3, that rotates word1 into the second slot. That branch also has to set textone..textfour in the same rotation as the displayed text, because taps are scored against those fields and not the view text. I'm keeping the existing rotation scheme rather than shuffling freely, so every branch keeps displayed text and scoring fields in step.

Another activity uses the same pattern, with `max = 2` over `nextInt((max - min) + 1)`. It needs `max = 3` plus its own fourth branch. A test should run each level's round repeatedly and assert that the answer is seen on all four tiles. It should also confirm that tapping the answer still scores.